Importing a configuration file that arrives as a mail attachment does not work reliably. Mail apps stream the attachment as content, and the stream reports no bytes available ahead of time, so the import can come up short or empty. Such attachments should open the import dialog with the file's unit name, just as local files do.

In the import test, a mail attachment is registered as a plain ByteArrayInputStream. That stream reports its full length from available(), so the test passes even if the import code sizes its buffer from available() or stops reading when it returns 0. A real mail provider's stream often says 0 bytes are available while data is still coming, so the import probably sees an empty file. The fix in the import code is to read until end of stream rather than trusting available(). That code still needs a look to find exactly where it depends on available().

The test should mirror the real case. I override available() on the registered stream to always return 0. The stream still delivers the config bytes when read. The existing assertions stay as they are: the dialog's editText must show "unit7", and confirming goes on as before. The following check, that an unreadable attachment is refused, also keeps its place.